The China OBD fragment has redundant explicit casts that add noise and trigger IDE/lint "redundant cast" warnings. One is on PID entries when building freeze-frame items, the other is on the make name passed as "makeShow" when opening code details. Remove these casts so the code reads cleanly, with behaviour unchanged.

In the freeze-frame block, the loop over manager.getPidBean().getPids() casts each element to CommonBean.Pids before calling getName() and getValue(). In the code-detail click handler, the value from tempCodeItems.get(position).getMakeName().get(position2) is cast to String before going into putExtra("makeShow", ...). These casts are probably redundant: getPids() likely returns a typed list of CommonBean.Pids, and getMakeName() likely returns a List<String>. That needs a quick check of those declarations, because if either were a raw list, dropping the cast would break compilation or pick another putExtra overload.

I remove only those three casts. I leave the (Serializable) cast on getMakeId() alone. It may be there to choose the Serializable overload of putExtra rather than being redundant, so I don't touch it. The titles, shown values and extras stay the same. There is no runtime logic to test. Compiling successfully and getting the same "makeShow" string in the detail screen is enough.